After unbindService() is called on the Sunmi print service, any later print job hangs forever instead of printing. It keeps waiting for a service that is never connected again. A job submitted after an unbind should reconnect to the printer service by itself and then print normally, so callers can release the binding without breaking future prints.

Right now unbindService() only clears isBound after calling mContext.unbindService. Each job's runnable spins on while (!isInit) with 50ms sleeps before it prints. Nothing tells us when an unbind happens, so isInit stays true after unbinding. A later job then skips the wait and talks to a stale service. And if isInit were ever false, the job would spin forever, because nothing binds again. The fix has two parts. unbindService() resets isInit to false. Each of the four job runnables rebinds before its wait loop, through a small synchronized helper that calls bindService() only when isBound is false. Then the existing connection callback presumably sets isInit again, and the loop ends.

I prefer a lazy rebind at job time over rebinding eagerly in unbindService, because the caller asked for the service to be released. Both methods are synchronized, so two jobs racing after an unbind issue one bind, not two, and an unbind cannot interleave with the check. One edge case still needs a look: whether calling bindService from a worker thread is fine. A test should unbind, submit a job, and confirm that it binds again and completes instead of hanging.